Several test classes each build their own throwaway java.util.logging handler that only collects published records into a list, so the same boilerplate appears again and again. We want one shared record-collecting handler that tests can attach to a logger and then inspect. That keeps the tests short and consistent, and stops each new test from redefining it.

In SpacerBackgroundTaskTest, taskRunsAndItsTimingIsLogged builds an ArrayList of LogRecord and adds an anonymous Handler to the "spacer.test" logger. Its synchronized publish appends to that list, and its flush and close do nothing. NspireLogUtilsTest has nearly the same anonymous class, except that its publish is not synchronized. I'm adding a small public RecordingHandler in the log test package that exposes a public final records list and has a synchronized publish. The synchronized version matters here: the spacer task probably logs from a background thread, so the shared handler keeps that guard rather than the weaker one.

In this test I attach the handler and alias handler.records to the existing local records variable. That way the later assertions on the list don't need to change, and the imports for ArrayList and Handler can go. RecordingHandler lives in com.ti.education.utils.log, so the spacer test needs an import for it. Level, LogRecord and List are still used. The test's behaviour, that the task runs and its timing is logged at the expected level, should stay exactly as it is. Only where the records are collected changes.